The assessment scheduling journey test presses things with performClick: the day in the calendar, the time slot in the open-days list and the confirm button of the booking dialog. That call skips the touch path a student's finger goes through. So the test can pass even when a real tap would not land, for example on a view that is covered, disabled or not laid out. The test should press these controls the way a user does, matching the other journey tests that already tap this way.

Right now the test picks the calendar child for the target date and calls performClick on it. It then finds the time row whose tvTime text matches and calls performClick, and finally calls performClick on the positive button of the latest AlertDialog inside the synchronized(StubServer) block. performClick goes straight to the click listener, so nothing checks that the view can take a touch at its spot on screen. The Journey helpers already have a touch extension, used elsewhere, for example on rlCallMentorProfileContainer. I want the same here. I'm also moving the dialog buttons in LandingJobsTest and SignInTest and the faculty list row in MoreJobsTest over to it, so presses are done one way across the journeys. That calls for importing Journey.touch in this file.

I keep the way each view is found as it is, because only the way it is pressed is wrong. The calendar child is still indexed as day minus firstVisiblePosition, and the time row is still matched on its text. The timing also stays: Screen.settle comes after each press, and the long settle with maxMillis 2_000 and quietMillis 500 stays inside the StubServer lock. That way the stub answers only after the dialog is gone. One thing still needs a look: touch probably delivers its events through the looper, so the settle after each press has to drain them before the assertions on "Choose a time" and the outcome. The test should still fail if any of the three presses doesn't reach its target.